The meadowgrass right-click handler has a misleading comment. It says that every held-item branch whose item matches will run, even after an earlier branch has replaced the block. That is not how the branches behave. Each one checks the same main-hand item against a different shovel, so no more than one can match. The berry-drop code in each branch also has noisy explicit casts on the spawn coordinates. Please make the comment describe the real control flow and tidy the spawn calls, so nobody goes hunting for a double-drop bug that does not exist. Gameplay must not change.

The procedure reads x, y, z and the world from the dependency map. It tests once, up front, that the block at that position is the meadowgrass block, and then falls into six held-item branches. Each branch replaces the block, swings the arm and plays the grass-hit sound. Only when field_72995_K is false does it create an ItemEntity carrying one TruffulaBerryItem, set its pickup delay to 10 and add it to the world. The comment above the block-type test says the six branches do not re-test the block. That part is correct. It then says every branch whose item matches runs even after an earlier branch has already replaced the block, which suggests one click could drop several berries.

The block is indeed not re-checked. But each branch compares the player's main-hand item against a different shovel, and a single main-hand stack can only equal one of them. So at most one branch runs per click. The comment describes a failure mode that cannot happen, and it invites someone to "fix" it with extra block re-checks or early returns. That would add code for no reason. I still need to look at each condition to confirm that all six really name distinct shovels and all read the main hand. If any pair shared an item, the old warning would be right and the real bug would be in the conditions, not the comment. Assuming they are distinct, the right fix is to reword the comment so it states the mutual exclusion and the reason for it.

The second issue is the ItemEntity constructor calls. They cast x, y and z to double. z is declared as an int here, and x and y are probably declared the same way, from the dependency map. That is worth checking. Passing an int where a double parameter is expected widens it implicitly and exactly, so the casts add nothing but clutter across six near-identical blocks. Dropping them leaves the spawn position exactly the same: the block's corner coordinates, as before. I will not move the drop to the block centre, because that would change gameplay and is outside what is asked. I will also leave the other casts in these blocks alone, such as (int) (1) on the stack count and the float casts on volume and pitch. The request is limited to the coordinate casts, and the code reads fine either way.

I also considered merging the six branches into one check against a set of shovels. That is a larger restructuring, and it would make the comment fix harder to review. A behaviour-neutral cleanup is the better scope here. The sibling procedures that follow the same pattern probably get the same treatment elsewhere.

There are a few edge cases to keep in mind. Nothing in the branches depends on a block re-test, so rewording the comment changes no runtime path. The client-side guard on field_72995_K still decides whether an entity is spawned. The replacement, swing and sound still run on both sides, as the existing inner comment says.

Testing should fix the behaviour in place. Right-clicking meadowgrass with each of the six shovels should replace the block once and spawn exactly one berry entity, server-side only, at the same coordinates as before and with a pickup delay of 10. Holding any other item should do nothing. A single click should never produce more than one berry.